The lead list screen does not get its results. The callback consumer still sends request states to refresh, sync and delete results that do not match the lead list view model. Filter, search, updated-lead and full-list states should each reach the matching holder the screen observes.

Today LeadListEventConsumer switches on callbackId and calls emit on refreshResult (0), syncResult (1), deleteResult (2), or leadsResult for any other id. LeadListViewModel has none of those. It exposes leadsLiveData, filteredLiveData, categoryLiveData and updateLiveData. It subscribes the consumer with id 0 from applyFilter, 1 from applySearch and 3 from getLeadListData. Its doc says the ids mean 0 filter, 1 search, 2 updated lead, and any other id the full list. So the consumer is wired to the wrong targets, and I should repoint it rather than add aliases on the view model.

I keep the switch shape and the Resource cast, and I push each value with g. LeadSettingsSubscriber already uses g to feed its holders, so the same call fits here. Id 3 falls into default and lands in leadsLiveData. Id 2 has no caller in this view model. It feeds updateLiveData, which holds Resource<Lead>, and its sender still needs a look. The comment should name the new meanings. A test should check that each id reaches exactly its own holder and that a non-Resource value still throws ClassCastException.